When `IodDiscern` is stopped, it removes its location listener and clears its started flag. It leaves the scene location updates registered and the primary and secondary trackers running. After a stop, those components keep working and can keep reporting, which wastes power and may feed stale results. Stopping should shut down scene updates and both trackers, just as a usable GPS fix already does.

In the stop path, the code removes `locationListener` from `LocationDispatcher` and sets `started` to false. Nothing else happens there. The logic for tearing down scene updates and trackers exists only inside the location handler, in the `isGpsUsable` branch. That branch checks `sceneTask.ready`, removes the `SceneLocationListener` from `ContextUtils.store` and clears `ready`. It then stops `primaryTracker` if it is active, and stops `secondaryTracker` if it is non-null and active, clearing `active` before each `stop()`. So a stop that arrives while no usable GPS fix has been seen leaves the scene registration and trackers alive.

I'll pull that block into one private helper and call it from both places, instead of copying it into the stop path. That keeps the GPS branch's behaviour identical. It also gives both callers the same ready and active guards, so calling it twice is harmless: the second call finds the flags already cleared. The null check on the secondary tracker must stay, since that tracker can be absent. The primary tracker is probably always present, but that is worth confirming. A test should start, stop without a GPS fix, and assert that the scene listener is removed and both trackers are stopped exactly once. It should also check that a stop after a GPS fix does not call `stop()` a second time.